The adapters' view-holder factory names its integer argument `viewType`. Call sites like `getItemViewType(viewType)` treat it as a row position, so the name misleads anyone reading or overriding these adapters. The argument should be named for what it actually carries, everywhere it appears.

The abstract `onCreateViewHolder(ViewGroup parent, int viewType)` in `BaseListAdapter` declares its second argument as a view type. In `DynamicAdapter`, `createViewHolder` passes that value straight into `getItemViewType(...)` and compares the result with 1, so it treats the value as a row position. `CommentAdapter` does the same. The value is probably a position, so the name is the bug. I won't change `DynamicAdapter`'s logic. Renaming makes the existing `getItemViewType(position)` check read correctly. I'd rather do that than reinterpret the value, which could change which holder each row gets.

The rename has to cover every override and helper:
- the abstract method in `BaseListAdapter`
- the `Dynamic`, `Comment`, `Reward`, `Supporter`, `Cards` and `Record` helpers
- the typed adapters that only return one holder
- class comments that say "viewType is ignored"

It is purely a name change, so behaviour stays the same. A test should pin that a `DynamicAdapter` row where `getItemViewType` returns 1 gets a `DynamicImagesViewHolder`, and every other row gets a plain `DynamicViewHolder`.